On the Ivy gift screen, typing a quantity too big to be a number (for example 99999999999) into a gift row's count field and tapping exchange crashes the app. The same happens when adding a diary entry with an oversized feed or exercise count. The app should instead show a short toast asking for a valid quantity, and do nothing else: no exchange and no save. A user typing a long number should not lose the screen. A regression test should cover the gift case.

In IvyGiftAdapter, the exchange click reads the row's etCount text and calls toInt() on it before passing the sku id, cost and count to the listener. A value past the Int range, such as eleven nines, makes toInt() throw NumberFormatException inside the click handler, which takes the activity down. AddIvyDiaryDialog has the same pattern. It only parses etFeedCount and etExerciseCount when they are non-empty, but then calls toInt() without a guard, so an oversized value there throws too.

I could wrap each parse in try/catch, or cap the field length in the layout. A length cap still lets through some values that overflow, and it does not help if text is set in code. The simpler fix is toIntOrNull. It returns null for anything that doesn't fit in an Int, and I return early from the interval click lambda after showing a toast. The gift row uses "请输入数量!". The diary dialog uses "请输入正确的数量" for either field and leaves before the model is saved. In the dialog, an empty field still skips parsing, so that behaviour stays as it is. I am not touching how negative or zero counts are treated. That would need a look at the listener and is a separate question.

The test adds an Ivy pet, opens IvyHomeActivity, and taps the gift entry with Touch.tapCentre. It then starts IvyGiftActivity from the recorded intent and waits for the two list items. It sets etCount on the first row to 99999999999 and taps tvExchange. It should assert two things: the latest toast reads "请输入数量!", and no further activity was started, which shows the exchange flow never continued.